On the top-rated movies screen, once loading fails and the player is shown, retrying never brings the list back. A retry after an error should load and show the movies again, as a fresh start would. The same fix is wanted on the other movie screens.

Today onFirstViewAttach subscribes once to iteractor.observeMovies(), before calling loadMovies, so the first page after reset reaches the view. loadMovies only hides the player and calls reset. The pager holds a ReplaySubject. After an error, that subject has terminated and the single subscription is finished. A later loadMovies reloads pages into a dead stream that nobody observes. The error handler showPlayer has already run once, and nothing can reach showQueue again.

I am moving the subscription into loadMovies, after iteractor.reset(), so every retry gets a live subscriber. This only helps if reset gives back a usable stream. In MoviePager, the subject becomes a var. reset creates a new ReplaySubject when the old one has a throwable, and otherwise emits an empty list to start over. Subscribing after reset means a retry attaches to the new subject rather than the ended one.

onFirstViewAttach still hides the player and calls loadMovies. The Upcoming, Popular and InTheaters presenters get the same move.

A test should drive the pager into an error, call loadMovies, and check that showQueue receives the reloaded list.